The checkout action that reports the groceries replacement option no longer lines up with the updated checkout analytics and cart APIs. The event router method, the callback event's field names and the cart and error accessors have all changed, so this action breaks. It needs to be brought in line so the replacement-option event is still sent with the same data: merchant, chosen mode, order identifiers and error message.

Right now `PaymentModeAction` reads `cart.merchantUuid` and `error.errorMessage` as properties. It calls `trackReplacementOption` and builds `CallbackGroceriesReplacementOption` with `merchantUuid`, `zaldeZa`, `orderId`, `orderNumber` and `isMissing`. `getRequestStatus` reads `error?.requestStatus`. The neighbouring actions now call `merchantUuid()`, `isEmpty()` and similar as functions. Event constructors use names like `frnUuid` and `cartId`. This file has to follow. I'll switch to `trackGroceriesReplacementOption` and call `merchantUuid()` and `errorMessage()`. I'll read `purchaseRequestStatus` from the error, which I still need to confirm on the error type.

The field mapping is easy to get wrong. The order's `uuid` now goes to `orderUuid`. Its `number` as a string goes to `orderId`, not into a field that keeps the old meaning. The selected mode goes to `replacementOption`, and the error message goes to `didSucceed`. The precedence in `getRequestStatus` stays as it is: the error's status wins, then the purchased order's, and either may be null. A test should check that each value lands in the right field, that the order fields stay null when there is no purchased order, and that the status precedence holds.